The edge-to-edge setup in MainActivity.onCreate is hard to follow. The locals have vague names such as edge, barsTarget, imeTarget, isLight and imeLight, and the bare 0, 0 colours hide what they mean. A maintainer wants the locals to say what they hold, without changing behaviour, so the status bar and navigation bar setup can be understood and safely changed later.

Right now onCreate takes the function E_2.e, which maps Resources to a Boolean, and stores it as edge. It builds two F objects: one with 0, 0 and one with a.o_2.a and a.o_2.b. Both get the same function. It then calls that function twice on the decor view's resources, once into isLight and once into imeLight. All of this goes into impl.E along with the window and the decor view. The names do not fit how the values are used. Nothing here touches the IME. The first F has zero colours, and the second uses a.o_2 colours, which is probably the navigation bar scrim. The flag is most likely a dark-mode check, so "isLight" reads backwards.

I'll rename the locals to detectDarkMode, statusBarStyle, navigationBarStyle, statusBarIsDark and navigationBarIsDark. I'll also replace the literal 0s with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the argument values and call order into impl.E stay the same. I'm keeping both invocations and the comment that explains they always match, rather than merging them. This way the parameter order stays visible at the call site. The obscure types F, V_2 and E_2 are left as they are; only locals change. No test should see a difference in behaviour. A quick check that bar colours and icon contrast look the same in light and dark themes is enough.